The local chapter list for a book does not keep each chapter's last-modified time from the server. Each stored row holds the id, sort number, book id, word count, title and charge flag, but that timestamp is dropped when the list is saved and cannot be read back. The reader's chapter cache probably needs it, for example to name cached chapter files or to tell whether a cached chapter is out of date. I want chapter rows to store the modified time, which may be missing, and to return it intact when they are loaded back.

Right now the chapter-list DAO maps seven properties, ordinals 0 to 6, from idindex to chargeFlag. The table it creates ends with a CHARGE_FLAG INTEGER NOT NULL column. Both bindValues overloads bind seven slots, and readEntity builds the bean from cursor offsets 0 to 6. The Properties comment describes that layout. There is no place for a modification time, so whatever the server sends for a chapter's modified time is lost as soon as the list is persisted. Callers that later load chapter rows from the database cannot get it back.

I could keep the timestamp outside the table, in preferences or folded into the title string. That would split one chapter's data across several stores and make the title unreliable. I will follow the DAO's existing pattern instead and add a real column. I will add a GmtModified property at ordinal 7, backed by a GMT_MODIFIED TEXT column. I put it at the end so that every existing ordinal, cursor offset and bind index stays where it is. It binds at index 8, which is ordinal plus one, and I will update the Properties comment to say so. I will use a String rather than a parsed date, because that stores the server value unchanged. The column is nullable, with no NOT NULL, because older data or some responses may have no value.

Null handling has to mirror the title field. In both bindValues variants I bind index 8 only when getGmtModified() is non-null. readEntity and the readEntity overload that updates an existing bean use cursor.isNull(offset + 7) before getString, so a missing value comes back as null and does not throw. The bean needs the field, a getter and setter, and a new final parameter in the all-fields constructor. The constructor's parameter order must match column order 0 to 7, because readEntity passes the cursor values positionally.

Beyond this file, the create-table statement changes but existing installs already have the older table. I still need to check whether the schema version is bumped and how upgrades handle the table. If they drop and recreate it, cached chapter lists are lost, which is probably acceptable. If they do not, inserts into the old table would fail. I also need to check every place that constructs BookChapListDataBean with the old seven-argument constructor, and the code that fills the bean from the server response, so that the value is actually set.

A test should check a round trip. A row saved with a modified time should load back with the same string, and a row saved without one should load back as null with the other fields unchanged. An end-to-end check that opens a shelf book and inspects the stored chapter rows and the cached chapter file would cover the real path through the reader.